Tapping a download notification today just opens the main screen wherever it happens to land, so the user has to go find their downloads by hand. The tap should open the app on the my-games tab's download list, where the download the user was watching appears.

Right now getNotificationContentIntent in the application class simply returns getMainPendingIntent, so a download notification carries no request and MainActivity treats it like any plain launch. MainActivity already routes on a "request" extra, such as switching pages or showing a dialog, and that branching is the natural place for a new request value. I'll have the notification build its own intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and a request that MainActivity turns into JUMP_TO_MY_GAMES_DOWNLOAD_GAMES_PAGE. I'm using request code 1 for its PendingIntent. The main pending intent uses 0, and with FLAG_UPDATE_CURRENT, sharing that code would probably let the two overwrite each other's extras.

The tap needs to work when the activity is already running, so the test in MainActivityTest should send the notification's saved intent through controller.newIntent. Before the tap it should confirm that mainPageHost.isMyGamesTabShown() is false, and after idling it should confirm that it is true. I'll add this to the existing notification test.